ViewConfigurationCompat picks its touch-slop strategy with a bare SDK number, 11, and names the newer strategy after ICS even though it applies from Honeycomb on. The names and the version check should say what they mean, so the version boundary is clear to readers.

Today a static block chooses the ScaledTouchSlopProvider once, at class load. When Build.VERSION.SDK_INT >= 11 it installs IcsImpl, which calls getScaledPagingTouchSlop(). Otherwise it installs BaseImpl. API 11 is Honeycomb, not ICS, so the class name misstates where the boundary lies, and the bare 11 forces a reader to look it up. The doc comment already talks about "SDK 11 and above", which only repeats the number. I want the code to say Honeycomb in both places.

I am comparing against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the boundary stays at 11 and behaviour does not change. I am renaming IcsImpl to HoneycombImpl and updating the comment to match. IcsImpl is package-visible, so I still need to search the package for other references before renaming it. A test should pin that SDK 11 and above gets the paging touch slop, and that lower versions get BaseImpl's behaviour.